Editing a text section breaks when the activity is recreated, for example on rotation or when Android reclaims the app while the camera is open. After a recreated context-menu or alert dialog is tapped, the answer may reach a stale fragment or no fragment at all. A photo taken with the camera is lost because the app forgets where it asked the camera to save it. The gallery is never told about the new photo. An image dialog can also outlive the view it belongs to. Photos and dialog choices should survive recreation, and new photos should appear in the gallery.

Right now both dialog classes inside EditTextSectionFragment, ContextMenuDialogFragment and AlertDialogFragment, keep their listener in a static field that newInstance overwrites. Every instance shares that one field. When the system recreates a dialog after a configuration change, it does not call newInstance again, so the static still points at whatever fragment registered last. That may be a destroyed fragment from before the rotation, or null. The class comment admits this and leans on null checks. The result is that a tap can go to the wrong object or be dropped.

The fix is to make the listener per-instance and tie it to the fragment manager. I'll call setTargetFragment(listener, 0) in newInstance and read getTargetFragment() back into a non-static mListener in onCreateDialog. The fragment manager saves and restores the target reference along with the dialog, so after recreation it resolves to the new EditTextSectionFragment. The other obvious option is to put something in the arguments bundle, which the comments mention. That doesn't work, because a live fragment reference can't go into a Bundle. The cast to EditTextSectionFragment is fine because only that class creates these dialogs. I'll leave the existing null checks in the click handlers alone. They are harmless, and mListener could still be null if a target was never set. The same pattern is going into the images, tags and publish-options fragments, so it should read the same everywhere.

The camera flow has two separate problems. First, mImageUri is chosen before ACTION_IMAGE_CAPTURE is launched and passed as EXTRA_OUTPUT, and the result for request code 8 ignores the returned intent and uses mImageUri. If the activity is recreated while the camera is in front, the field comes back null, so image.setUri gets null and the photo is lost. I'll write the uri into outState under "imageUri" in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A null uri is fine to put and get as a Parcelable.

Second, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent before startActivityForResult. At that point the camera hasn't written the file, so the scan finds nothing and the picture never shows up in the gallery. I'll move the broadcast into the request-code-8 branch of onActivityResult, right after image.setUri(mImageUri), when the file exists. It depends on the restored uri, which is another reason to persist it.

I'll also add onDestroyView that dismisses mImageDialog, so that dialog doesn't stay attached to a window whose view is gone. That usually shows up as a leaked-window error on rotation. I still need to check where mImageDialog is created. If the view can be destroyed before it is assigned, dismiss() would throw on null and needs a guard.

To test, open each dialog, rotate, then press a button and check that the callback reaches the new fragment instance. Repeat with the system set not to keep activities, take a photo, and confirm the section shows it and the gallery lists the file. Rotating with the image dialog open should log no leaked window. Cancelling the camera should not trigger a scan, assuming the scan sits inside the successful-result path, which I need to confirm in onActivityResult.